Several screens send the member back to the home shell: the enrolment success screen, SSN success, the CareCheck badge and provider availability. Their tests only check the launch intent, meaning the target class name and a "tabTag" extra such as "Search" or "Home". They never check that the home actually opens on that tab. These checks should follow what the member ends up seeing, so a broken hand-off fails the test.

Today, in ProviderScreeningStepsTest, pressing back on EnrolmentSuccessActivity is checked only by reading the "tabTag" extra on the next started intent and comparing it to "Search". The Go to home click is checked only by comparing the component's class name to BottomBarHomeActivity. If the shell stopped honouring tabTag, or picked its tab some other way, these assertions would still pass. Other tests set currentTag on the shell by hand and call getFragment and showCurrentFragment themselves, so nothing covers the real launch path.

I want a shared helper, openHome, that takes the captured intent and really starts the home shell from it. I also want shownTab, which reports the tab the shell is showing. Back-press can then assert that the shown tab equals the careview string navigation_item_search instead of a literal tag. The home button can assert that shownFragment is a DashboardFragment. I still check that the success screen finishes. The same swap has to happen in the other tests that checked "Home" or the class name. The BottomBarHomeActivity imports then go away, and assertTrue is imported where a file is missing it.